When the trip-range filter test in GuideScreensTest fails, the only output is a bare idle timeout or assertion error, with no sign of which rows the trips list actually shows. Failures should report the rows found, so a wrong or missing trip can be diagnosed quickly.

Right now the test applies the 0–70 range through the ProgressRangePicker, confirms, then waits with AppStart.idleUntil until the trips screen has exactly one row. If the filter misbehaves and the row count never becomes 1, idleUntil probably throws on timeout. That means we never reach the assertTrue that checks for "Na Kopiec Kościuszki", and the failure says nothing about what was on screen. The related change makes an empty ItemModifier.Category invalid, so it filters nothing. That could change which trips survive the filter, which makes a readable failure more useful now.

My plan is to wrap the wait in runCatching so a timeout is swallowed. Then I give assertTrue the string form of rowsOf(currentScreen(trips)) as its message. The real check is still that there is a single row containing the expected trip. If there are zero or several rows, single() still fails on that assertion line. I'm not removing the wait, since it still gives the filter time to apply.